In OrdersTest, the check that tapping the agreement link opens the agreement page should observe that navigation through the test host, the same way other screen tests do. Today it pokes Robolectric's main looper and started-activity queue directly. That is out of step with the shared host, which drives time and reports the screen that results.

Right now, after tapping tvXieYi, the test idles the main looper by hand and reads the next started intent from the application shadow. Then it checks that the "URL" extra equals the server base plus h5/agreement/G1. That only proves an intent was queued, not that the host actually brought up the screen. It also leans on Looper directly, while the rest of the test already advances time with host.run(Duration.ofMillis(100)). Neighbouring tests (PrizesTest, TasksTest) are moving the same way. They take the Activity that host.run returns and read its getIntent().

So I'll assert on host.run(Duration.ofMillis(100)).getIntent().getStringExtra("URL") and drop the manual idle and the Looper import. I keep the same expected URL, so the test still pins the agreement address h5/agreement/G1. One thing to watch: host.run has to return the newly opened browser activity, not the edit screen. If it returned the edit screen, the extra would be null and the assertion would fail loudly, which is acceptable.